The sequence decoder class no longer builds against the current internal imaging, region-filter and geometry APIs. It imports a line-segment type under an outdated name and expects the wrong element type from the ratio-and-distance filter. It calls a pattern-value extractor that no longer matches, and its parallel decode task mixes up the decode-hint parameter with the inherited field. Because of this the barcode module will not compile, and the sequence decoding path is unavailable. I want the class to compile cleanly against the present APIs, with decoding behaviour and cancellation checks unchanged.

Today the decoder's pipeline starts by passing the input through RegionFilter.filterByRatioAndDistance and storing the result as a List<Cluster>. The recognizers that sit beside it assign that same call to a List<Symbol> and then feed it into findSegmentsInRange, which yields List<Cluster>. So my variable has the wrong declared type. I will retype chordSegs as List<Symbol>. The next stage, findSegmentsInRange, still produces patternSegs as List<Cluster>. The stopCheck calls between stages stay exactly where they are.

The diagonal test in the candidate-pairing check builds two LineSegment objects from the topLeft and bottomRight start points and hands them to GeometryUtils.segmentDistance. The type the geometry code now works with is Segment from the imaging package, so I will swap the import and the two constructor calls. The comparison against maxScanThickness and the false/true returns stay the same. I am also importing ExtendedBarcodeResult from the results package. Other code in this class probably refers to it, and that needs a quick check when it compiles.

For the value decoding I am replacing ScanGeometry.extractValues, which gives int[], with ScanGeometry.getChannels, which gives Integer[]. The reason is that decoder.decodeValues is probably declared over the boxed array now. I still need to confirm that signature, and to check that getChannels never leaves null entries, because unboxing inside the alphabet decoders would fail on them. A null DecodeResult still means this strategy yields nothing, and that early return stays as it is.

The parallel task has two name mistakes. Its constructor takes the hint as a parameter called recognizer but forwards an identifier called hint to super, and hint cannot be referenced there before the super call has run. Meanwhile the per-segment loop reads this.recognizer, while the inherited field is probably named hint. The fix is to forward recognizer to super and read this.hint in decodeCandidate. Renaming the parameter to hint would also work. I am keeping the constructor's parameter list as it is so that callers are not disturbed. Beyond checking that the module compiles, a test should pin down three things: the hint given to the task is the one decodeCandidate receives, a known sequence symbol still decodes to the same text as before, and a cancelled stopCheck still stops the pipeline between stages.